LocalBookReader and BookReader each carry their own private copy of the same routine for reading a whole text file as UTF-8. It returns null when the path is null or reading fails. Two copies of the same code can drift apart, and other readers will probably need the same thing. The file-reading logic should live in one shared place, and both readers should behave exactly as they do today.

Today LocalBookReader.onCreate calls a private static readFile(path). It returns null for a null path. Otherwise it streams the file through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It closes the stream in a finally block and maps any IOException to null. On null, the reader shows localbook_open_failed and finishes. BookReader has the identical method, and there a null result feeds requestChapter. The obvious home for the method is the existing FileUtil class in com.obletec.bplusc.util. It is already a final utility class for file helpers such as buildFileName. I move the method there unchanged as a public static readFile and document the null contract.

Both callers then switch to FileUtil.readFile. The ByteArrayOutputStream, FileInputStream and IOException imports become unused in both readers and go away. FileUtil gains those imports. LocalBookReader still uses java.io.File, so that import stays. The behaviour must not shift: null path, missing file and read error all still return null, and the decoding is still UTF-8. A unit test on FileUtil.readFile should pin down a round-trip of UTF-8 text with multibyte characters. It should also cover content longer than one buffer, a null path and a nonexistent path returning null.